Device-id lookup is scattered across several helpers: DeviceUtils in some places, DevicesIdUtils in others. Preference writes also go through separate wrappers such as PrefsUtils and PreferenceUtil. The debug tools screen should read the device id and save the test-environment toggle through the project's single consolidated base utilities, so every caller behaves the same and the duplicate helpers can go away.

Today the debug view model reads the device id with DeviceUtils.getDeviceId(context) and stores the flipped "useTestEnv" flag with PrefsUtils.putBoolean. That write happens after clearAllData so the flag survives the wipe and takes effect on the next launch. The feedback view model uses DevicesIdUtils instead, and the launch-time bean and the debug fragment use DeviceUtils. The callers go through different helpers, and nothing guarantees they return the same id or write to the same preference store. The base module now exposes DeviceUtil and the spPutBoolean/spGetBoolean extensions in com.welsalia.base.ktx, so I'm pointing this file at those. The other callers move in step, and so does the fragment's navigation helper.

I'll keep the ordering around clearAllData, the toast, and the delayed restart exactly as it is. Only the call targets change. One thing still needs checking: spPutBoolean must write to the same SharedPreferences file and key that the startup code reads "useTestEnv" from. If it doesn't, the environment switch silently stops working. The same concern applies to the device id, since DeviceIdCodec.encode in LaunchTimeReq depends on it staying stable. A test should flip the environment, reload, and confirm that the flag is read back and the device id is unchanged.